The student attendance PDF export no longer builds against the current shared PDF text-layout helper. Its table cells still pass a font-size override and a single-line switch that the helper does not take in its present form. I want the attendance report's two tables, the summary and the detail, drawn through the helper's current cell-drawing signature. Header cells should stay at 8pt and body cells at 7.5pt, so the exported report looks as it did before and the project compiles again.

In the attendance export, both tables call PdfTextLayout.drawTableCell with the canvas, text, cell rectangle and a paint. They also pass fontSize = 8f for headers and fontSize = 7.5f with singleLine = false for body rows. Other exporters are being moved to a leaner surface at the same time. ScheduleExportHelper is dropping lineGap, isPersian and firstLineIndent and now passes only a TextPaint. FullReportExportHelper moves its single-line calls to drawInCell with basePaint, hPadding and vPadding. So drawTableCell probably now takes just the geometry and a paint, and these four call sites are left with arguments it does not accept.

The size has to travel with the paint instead. Setting textSize directly on headerPaint, tableHeaderPaint, textPaintCell or contentPaint would change those shared paints for anything else that uses them later in the page. So I wrap each one in TextPaint(original) and set textSize on the copy, which is the same copy-the-paint pattern the schedule exporter uses. I need to confirm that TextPaint is imported in this file.

I could instead switch these calls to drawInCell, but these are multi-line table cells, not the single-line, padded labels that the full report moved there. I am dropping singleLine = false on the assumption that drawTableCell wraps by default. That still needs a look in PdfTextLayout, because long student names or notes have to keep wrapping inside rowHeight and must not be clipped to one line.

A test should export a report with a long text value. It should check that the headers render at 8pt and the body at 7.5pt, that wrapped text stays inside its cell, and that the original paints keep their sizes after export.